The recipe screen composables still call composition helpers through the separate `runtime.Effects` facade and type composition locals as `runtime.LocalKey`. Other screens and lambdas are being moved to the single runtime in the `f1` package, where the same helpers and local types already live. Leaving this file on the old facade keeps two parallel runtime surfaces alive. It also risks type mismatches once shared locals such as the colour scheme provider are declared with the `f1` type. The recipe screens should use the same runtime as the rest of the UI, with no change in behaviour.

The recipe screens rely on the old runtime surface in a few places. Launched effects go through `Effects.launchedEffect`, and node properties are written with `Effects.update`. The colour scheme local is held in a `LocalKey`-typed variable before `composer.consume` reads the background colour from it. Much else in the file already talks to the `f1` package: the composer type, `z1_2`, `n_2`. So these calls are the only parts still tied to the separate facade.

The cause is that the same functionality exists in two places. Other files show that `f1.b_2` already exposes `launchedEffect`, `set`, `compositeKeyHash` and `collectAsState`, and that `f1.c3_2` is the composition-local type. Those other files are being moved off `ComposerHelpers`, `ComposerSupport`, `LocalValueMap`, `MutableValueState` and `ValueState` at the same time. Once shared declarations like `ColourSchemes.provider` are typed as `c3_2`, a local variable declared as `LocalKey` probably stops compiling, or at best needs a cast. The clean fix is to point this file at the same classes. The names `b_2` and `c3_2` are unclear, but they are what the rest of the code already uses.

I could keep `runtime.Effects` as a thin forwarding wrapper and change only the `LocalKey` type. That would leave a second entry point that other files are actively dropping, and it would hide which runtime is really in use. Switching the imports and call sites directly is a mechanical rename with no semantic change. `runtime.LocalValues` stays imported because it is still used here. I also need to check that `b_2.update` has the same signature and meaning as `Effects.update`. It should take the composer, a node updater and a value, and apply the value only when it differs.

The effect keys are the main thing to preserve. One launched effect is keyed on `UnitValue.INSTANCE`, so it starts once on entering composition and does not restart for a new view model; only its cached block is replaced. The sign-in effect is keyed on the view model, so it restarts when a different instance is resolved. The remembered-value logic feeding them stays as it is. That logic uses `changedInstance(viewModel)` together with the 0x1c00 bits equal to 2048 for the sign-in callback. I must make sure the `f1` `launchedEffect` treats its key argument the same way.

The node setup blocks in the column and the box also need to keep their order. The measure policy is set first, then the locals, then the key hash is applied only when inserting or when the remembered hash differs, and finally the modifier. Only the helper class changes; `KeyHashes.applyKeyHash` and the `NodeOps` updaters stay. Beyond this file, any remaining users of `runtime.Effects` and `runtime.LocalKey` elsewhere still need a look before those types can be retired.

For testing, a compile is the first gate, since a type mismatch on the colour local would show up there. Behaviourally, a test should pin down three things. The Unit-keyed startup effect runs exactly once across a view model swap. The sign-in effect relaunches when the view model changes. The recipe screen still renders with the secondary background colour and the top bar, and toggling `isSyncing` still swaps the replace-group content cleanly.